Pipe end nodes misbehave in several ways. A copied node shares its center with the original, so moving the copy moves the original too. Zooming out enough times shrinks a node's radius to zero, and it never comes back when zooming in again. Pressing, releasing, dragging or moving the mouse over a node fails instead of reaching the canvas, so clicking a pipe end does not select its block. Printing debug information for a node with no port crashes. Each node should behave on its own, stay visible across zooming, pass mouse events on, and print safely.

Four separate faults sit in MNode. The copy constructor assigns center = mn.center, so both nodes hold the same Point object. Its comment even admits that moving either node moves the other's center. That defeats the purpose of a copy. MPipe's copy constructor builds fresh srcNode and dstNode through new MNode(...), so a copied pipe stays tied to the original pipe's ends. The fix is to give the copy its own Point(mn.center). A test can pin this down: build new MNode(src), translate it by (10, 10), and check that src's center is still (100, 100).

zoomOut computes floor(radius / zoomStep). With a step of 1.2, a radius of 3 becomes 2, then 1, then 0. Once it reaches 0, zoomIn multiplies 0 by the step, so the node is gone for good. I'll clamp the result with Math.max(1, ...) so the smallest radius is 1. The floor stays, so zooming out and back in still only roughly restores the size. That is acceptable, and the comment keeps the 4 / 1.2 example. The test I want starts at radius 3, zooms out three times at 1.2, zooms in once, and expects a radius of 2. It shows the radius stopped at 1 rather than 0 and then grew again.

The mouse handlers in NodeMouseEvents cast getParent() to MPipe and then that pipe's parent to MCanvas. They add the node's own origin to the local point and send the event on as if it were in the canvas's coordinates. If the node's parent is the canvas, the first cast throws a ClassCastException and nothing gets dispatched. The new code assumes the node sits directly in the canvas, which I should confirm where nodes are added. So I'll cast the node's parent straight to MCanvas in the press, release, drag and move handlers, and in the earlier handler that rebuilds an event. Then getX() + pt.x really is a canvas coordinate, so the offset arithmetic stays correct. I'll correct the comment that speaks of the pipe's coordinates. I considered keeping the two-level walk and guarding it with instanceof. But that would keep arithmetic whose offset is meant for a single parent, so a direct cast is the honest choice.

The test for this sends a MOUSE_PRESSED to the pipe's source node at (1, 1) through a fresh NodeMouseEvents. It then expects exactly one selected element, namely the block a. The selection itself comes from the canvas's own press handling, which I'm not changing.

The debug print calls getPort().getParent(), and its comment says a node without a port fails there. I'll test myport for null and print "none" instead. The rest of the output, the header, pipe count and footer, stays as it is.

Edge cases: a zoomStep below 1 in zoomOut would grow the radius, and the clamp doesn't affect that. A node with radius 0 set some other way would still get stuck at 0 under zoomIn, but zoomOut can no longer cause it. Other files change alongside this and need no changes in MNode. MPipe now copies its colours, thickness and Bezier settings, and MBlockCore strips listeners before rebuilding its menu. The editing test calls setupBlockContextMenu again before clicking, which exercises that second change rather than anything in this class.